Saved PDF report records get their created-on date from whatever generation ran last on the shared report bean. If no report has been generated yet, the date is null. Each record should carry the time it was actually created, in every PDF report service, so report listings show correct dates.

Today createPdfReportRecord in this report service, and in the sibling PDF services, sets the created-on date from the instance field currentTime. That field is only assigned at the start of generatePdfReport, right before init. These services are singleton beans, so the value is per-bean state. A record created before any generation gets a null date. A record created later gets the timestamp of an unrelated earlier run. Record creation should not depend on generation state, so I'll have it take LocalDateTime.now() at the moment it builds the record. I'd rather not assign currentTime inside createPdfReportRecord, because that would quietly change what the page header and the "Report generated on" line show.

The comments that say createPdfReportRecord reads currentTime, or that it may store null, become wrong. I'll narrow them to the header and the title text and do the same in each service. A test should call createPdfReportRecord on a fresh instance and assert that the saved entity has a non-null created-on date near now.